Deleting a recording from the recordings list seems to change the list's data off the main thread while the removal is still running. That is a threading hazard for the RecyclerView adapter, and the list tests do not catch it today. The list's contents should change only on the main looper, after the media store has dropped the row. The rename dialog's name field should also show its hint in the app's text color at half opacity, so the hint reads as a hint. Both behaviours should be pinned by the list tests.

The delete test in ListJobsTest long-clicks the first row, picks item_delete, confirms, and then calls list.await(1) and checks which rows are left in ImageStore. That only checks the end state. It would still pass if the background deletion removed the item from the adapter's backing list on its own thread, which is probably what happens now. I need to hold the deletion at a known point. To do that, I make the fake provider's delete synchronized on ImageStore.rows. The test can then take that same lock and idle the main looper while holding it, so the confirmation's background work starts but blocks inside the store until the looper is done.

After releasing the lock, I poll until the store holds exactly one row, with a bounded number of short sleeps, and then wait a bit more. At that point the store has dropped the row but the main looper has not run again. So list.adapter!!.itemCount must still be 2. If it is already 1, the background thread touched the adapter's data directly. The existing list.await(1) and the check that only id 4 remains still follow. Together they show that the list catches up once the main looper runs. The production side probably has to post the list update to the main thread, which still needs a look.

For the rename dialog, I compare name.currentHintTextColor with adjustAlpha(getTextColor(app), 0.5f), using the same helpers from app.files.ops that the app uses. That way the test follows the theme's text color instead of a hard-coded value. The dialog code may need to set its hint color from those helpers if it does not do so already.